Tapping a product in a product list only opens that product by its own id. The details screen never learns which list it came from or where the product sat in it. We want tapping a product to open its details screen together with the list it was tapped in, in list order. That way the details screen keeps that context instead of treating every product as if it were opened alone.

RouterImpl already opens an audiobook by pushing an AudiobookFragment built from AudiobookArgs(audiobookId), enqueued through np so it runs once the host is available. The ScreenView interface is gaining openConsumableDetails(productIds, productId), and RouterImpl implements that interface. So I add the override here, following the same enqueue-and-push pattern. AudiobookArgs now carries productIds, defaulting to an empty list, which keeps the existing single-id call valid. The new method passes productId as the audiobook id and forwards productIds unchanged, so list order is preserved. I push onto the back stack instead of replacing the screen, so Back returns to the list. That matches how the existing audiobook opening pushes.

The other part is package moves. DialogComponent now lives under ui.common.base.fragment. FragmentType and ToolbarType live under ui.common.navigation. SettingsFragment moved to com.elnetec.settings.ui. The imports here have to follow, or the file won't compile. BaseFragment stays where it was.

One edge case: all consumables go to AudiobookFragment for now. Whether a podcast or ebook should open a different screen still needs a look. A test should check two things. Clicking a row in ProductListFragment should land on an AudiobookFragment whose args hold the clicked id and the displayed id list in order. Opening an audiobook alone should still give an empty list.